The PPF account screen's report tables can carry the wrong headings. The account's own loan and withdrawal table and its yearly report should be titled "Loan & Withdrawal Report" and "PPF Yearly Report", so users can tell which table they are reading. Tests should lock these titles in.

The PPF account tests already check the yearly report's layout: the scroll holds two children and the extension's yearly table has more than five rows. They also check the computed maturity, deposits and interest. None of them reads a table's title. That leaves room for the report builders to pick up the wrong label set. The loan section in PpfReportTask points at ReportTable.ppfLoanTable, and the extension table builder fills its yearly table from extensionHeaders. The test would not notice either mix-up. I am pointing those builders at the intended label arrays, loanWithdrawalTable and yearlyHeaders, so the tests need to state what each table should say.

I will add a small title helper. It takes the first TableRow of a table and reads the text of its first TextView. I will use it in two places. After the extension report is built, it checks that loanWithdrawalTable reads "Loan & Withdrawal Report". After the maturity figures, it checks that yearReportTable reads "PPF Yearly Report". The helper assumes row 0, cell 0 holds the title. If a table ever put a spacer there, the helper would need a second look.